On both the receive-address manager screen and the receive-address selector screen, a pull-to-refresh stays in the refreshing state for good when the network fails. The failure alert appears, but the spinner never goes away, and the user is stuck with a list that looks busy and cannot be pulled again. When a list load fails, the refresh should end the way it does after a finished load: report the failure briefly, then return the layout to its idle state. I also want a test that covers both screens while offline.

Both activities handle a failed request in onError. When the target id is 1008, the list load, they show an alert. ReceiveAddrMgrActivity also dismisses its waiting dialog, and for 1011 and 1012 (set and delete) it shows a toast. Neither path ever tells the PullToRefreshLayout that the load is done. The layout goes into REFRESHING when the user pulls and only leaves it when something reports a result. A network failure therefore leaves it spinning forever. The success path probably already reports completion through the activity's onLoad with a RefreshResult, and I still need to confirm that.

The fix is to call onLoad(RefreshResult.FAIL) in the 1008 branch of each onError, just before showAlert. That reuses the layout's own way of finishing a refresh, with the failure variant, so the user sees the same brief indication and then the reset. I could instead reset the layout state directly, or finish the refresh in a shared place in AbstractNetworkActivity. But onError sees every request, and only the list load starts a refresh. Set and delete failures in the manager must not touch the layout, so the call goes only under the 1008 condition. The selector has no waiting dialog, so the only thing added there is the same onLoad call.

To test this I need a real network failure without breaking the test backend. UserSteps gets a helper, offline(), that returns an AutoCloseable. It points the default ProxySelector at a local ServerSocket that accepts and immediately closes every connection, so the app's HTTP calls fail. Closing it restores the previous selector and closes the socket. Backend's own readers probably go direct and keep answering, which the helper's comment states and I should verify.

The test logs in a new account and builds both activities. For each one, it waits for the list adapter, then goes offline and pulls the layout by 600. It asserts the state is REFRESHING, which proves the pull really started a refresh, and waits for view_common to become visible as the failure sign. It then closes the network helper and idles the main looper for two seconds, which should cover the failure display delay. It checks that the state is back to INIT. Running the loop over both screens makes sure neither activity is missed.